The adapters hold their context in a public field named `_cotx`, which is an unclear, misspelled name, and some bind methods use leftover variable names like `movie` for platforms and friends. Readers are confused by this. Rename these to clear names without changing behaviour.

In EventImagePagerAdapter the constructor stores the passed Context in a public field `_cotx`. `instantiateItem` reads that field when it calls `Glide.with`. The name is unclear and inconsistent with the other adapters, several of which use plain `ctx`. The same field appears in EventViewPagerAdapter, GalleryViewAdapter, PostViewPagerAdapter and PostImageListAdapter. I'm renaming it to `context` everywhere so the adapters read alike. I'm not switching the Glide call to the container's context: that would change which lifecycle loads follow, and this is purely a naming cleanup.

Because the field is public, anything outside these classes that reads `_cotx` would break. I still need to search the project for outside references before renaming. In PostViewPagerAdapter the constructor parameter is also called `context`, so the assignment must keep `this.context`. Similar cleanups apply elsewhere, such as `movie` becoming `platform` or `friend`, and `moviesList` becoming `eventList`. No behaviour changes, so the existing tests only need to compile and pass.